Across the app, view models and screens get the shared app graph through several different types and holder fields (AppGraphRef, AppGraph, ComposeHolder.appGraph, AppGraphHolder.graph and others). ProfileViewModel uses one of these variants. Everything should resolve the account repository through one canonical app graph type and one holder field.

ProfileViewModel currently reads ComposeHolder.navController as an app.common.AppGraphRef. If that is null it throws IllegalArgumentException("AppGraph 未初始化"). Otherwise it casts the accountRepository field to AccountRepository. Other classes do the same job with a different graph type, and sometimes a different holder field as well. ChatViewModel uses AppGraphHolder.graph, and OrderViewModel uses ComposeHolder.appGraph. Having several parallel references to one graph means callers can disagree about which instance is live. I want every caller on app.di.AppGraph, read from ComposeHolder.navController, with the repository exposed as `repository`.

In this file only the import, the local variable's type, and the field name change. The null check, the message text and the cast stay as they are. Every other consumer has to move at the same time, or the old types will still be in use and fail to compile once they are gone. A test should confirm two things. Constructing the view model with navController unset should still throw IllegalArgumentException. With a graph set, construction should pick up that graph's repository.